The GraphQL operation classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, CustomScalarAdapters as ExecutionContext, Query as Selection2, and Optional as OptionalInput. Optional.Present appears as OptionalPresent. Elsewhere Optional shows up as AppUtils, OptionalValue, or not aliased at all. A reader can't tell which Apollo type is meant, and the same type goes by different names in different files. I want these classes, starting with SortAndFilterOptionsQuery, to refer to the Apollo API types by their real names. Serialization behaviour and the public signatures must stay the same.

SortAndFilterOptionsQuery currently pulls in Apollo's ObjectAdapter, Optional, CustomScalarAdapters and Query through aliases whose names describe something else. "NullableAdapter" suggests a nullable wrapper, but the code builds an ObjectAdapter around ProductsDataAdapter with false. "ExecutionContext" is really the CustomScalarAdapters argument of serializeVariables. "Selection2" is just Query. The sibling operation files use other aliases for the same types, including AppUtils, OptionalValue and ViewError. None of these aliases adds meaning; they only obscure things.

The fix is to drop the aliases and import the real types. For Optional.Present, I import Optional once and write Optional.Present at the use site. The other option is a separate import of Optional.Present, which is how OptionalPresent was produced. Writing Optional.Present keeps one import for both the Optional<String?> parameter type and the runtime check in serializeVariables, and it reads like Apollo's own generated code. Aliases only affect names, so nothing changes when the code runs. The "categoryId" key is still written unconditionally from categoryIds. "filter_string" is still written only when filterString is Optional.Present, including a present null. The adapter and the document string stay the same.

The same cleanup has to be made in the sibling operations so the names are consistent: GetCardTokenByIdMutation, GetGeneralCmsQuery, SetDefaultCardMutation and BillingAddressOnCartMutation. Doc comments that mention OptionalPresent need updating too. I should check that no leftover aliases remain anywhere in app.graphql, and that no alias collided with a real type of the same name. A test should pin down the variables JSON. With Optional.Absent, only categoryId is emitted. With Optional.Present(null), filter_string is emitted as null. With a present value, both keys are emitted.